Activities such as the short-video screen, the custom-request screen, the signup screens and the helper screen call the network layer with bare numbers like 76, 82, 84, 100, 12 and 16 as the request action. Nobody reading these calls can tell which server operation they mean without looking elsewhere, and the same number is copied into many places. A typo would silently hit the wrong endpoint. I want every such call to say by name what it does (fetch short videos, delete one, mark one received, upload a file, submit a custom request, load user info) while sending exactly the same requests as today.

Today the video screen passes 76 to Net.get in updateData to fetch the short-video list, 82 to Net.delete both after marking a local row read and when removing rows that have a server id, 84 to Net.delete when playback is about to start (both after a RESULT_OK for request code 300 and in the direct branch), and 100 to Net.upload for the processed file. Other screens repeat the same pattern: 100 for every file upload in the signup, helper and custom screens, 12 for Net.put of a DCustom, and 16 for the user-info fetch in RegActivity3. The comments near these calls already have to explain that "Request 84" or "request 82" does something, which shows how little the numbers say on their own.

The need is readability and a single source of truth for these codes. Since the action numbers probably map to server operations that the Net helper resolves, the natural home is a set of named integer constants in JsonAction in the util package, next to JsonCallBack and Net. I use names that describe the operation: ACTION_GET_SVIDEOS for 76, ACTION_DELETE_SVIDEO for 82, ACTION_RECEIVE_SVIDEO for 84, ACTION_UPLOAD_FILE for 100, ACTION_ADD_CUSTOM for 12 and ACTION_USER_INFO for 16. I prefer this over local constants in each activity, because the upload code alone appears in several unrelated screens and would otherwise be defined repeatedly, and over an enum, because the Net methods take an int and changing their signatures would touch much more code for no behavioural gain.

The edge to watch is that nothing changes at runtime. The constants have to be static final ints holding exactly the old literal values, so they stay compile-time constants. If Net or anything it calls switches on the action code, that matters. The boolean first argument, the context, the payloads and the callbacks all stay as they are; only the action argument is replaced. The existing comments that mention request numbers still describe the same codes, so they remain accurate.

Beyond this screen, each file that uses these numbers needs the JsonAction import where it is not already present, and every literal occurrence of these codes across the project should be swept, not just the ones I touch here. Other files beyond these probably use the same numbers. A leftover literal would still work but defeats the point, so I search for Net.get, Net.put, Net.delete and Net.upload calls with numeric arguments.

A test should pin down the mapping itself: each named constant equals its previous number (76, 82, 84, 100, 12, 16). Where the network layer can be stubbed, a check that the short-video fetch, delete, receive and upload calls still pass those values would catch an accidental swap, for example using the delete code where the receive code belongs.